The data-binding classes, starting with LinearRecyclerBinding, mark nullability with the unclear annotations h.q0_2 and h.o0_2. Nobody reading the code can tell what these mean, and tools such as lint and Kotlin callers probably cannot use them as nullability hints. The constants, the root view field, the constructor and the setters should carry the standard AndroidX Nullable and NonNull annotations. Their meaning should match the old ones, and behaviour should not change.

In LinearRecyclerBinding, h.q0_2 sits on the INCLUDES and VIEW_ID_MAP constants, the DataBindingComponent constructor parameter, and the parameters of setVariable and setViewModel. h.o0_2 sits on the mboundView0 field and the root View parameter. INCLUDES is assigned null, and the binding component is commonly null in data binding. The root and the bound root layout are always present. So q0_2 reads as "nullable" and o0_2 as "non-null", and I map them to androidx.annotation.Nullable and androidx.annotation.NonNull. I use the fully qualified names in place rather than adding imports, which keeps the edit to the annotation tokens alone. The same mapping applies across the sibling bindings (SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, PromotionCarouselBinding, PinKeyboardBinding and others), so they stay consistent.

I could define my own annotation types or drop the annotations altogether. Neither fits. Own types help no tool, and dropping them loses the contract that Kotlin interop relies on. Annotations carry no runtime behaviour here, so setVariable still accepts only id 9, and LinearRecyclerBinding's setViewModel still stores the presenter without setting dirty bits. I still need to confirm that androidx.annotation is on the compile classpath. After that, I should remove the h annotation classes only if nothing else references them. A compile check is the real test. A small check could also confirm that setVariable(9, null) still returns true and leaves the view model null.